When the LaunchServer does not answer at startup, the launcher keeps an unconnected websocket, and every later request fails with an error popup. The desired behaviour is that the launcher starts in offline mode and goes back online once the server returns. While the link is down, the player should see a maintenance screen with the project's links, not raw error notifications. Several desktop comforts are also missing. The saved language is not applied at startup. Closing the window should hide the launcher to the tray when that is enabled. A second copy of the launcher should hand over to the one already running.

Right now `connect()` tries `StdWebSocketService.initWebSockets(address)` with a 15-second wait. On failure it logs a warning and builds a bare `StdWebSocketService(URI.create(address))`, so the next request retries the connection. In practice, every request made while the server is down throws. That exception reaches `errorHandle`, which logs it and shows a notification titled "Ошибка" with the message or class name. A player whose server is in maintenance gets a stream of red popups and no way forward.

For the failure branch I'll install an `OfflineRequestService`. I'll also set the core API to `RequestOfflineModeAPIImpl` through `LauncherAPIHolder.setCoreAPI`, so the launcher comes up in offline mode rather than half-connected. The local variable becomes the `RequestService` interface, since the two branches now produce different types. `registerEventHandler` and `Request.setRequestService` still apply to both. I'm not keeping the retry-on-next-request behaviour, because it turns each click into a timeout and an error. Recovery belongs to a separate piece, `PcConnection`. I install it at the end of `start()`, and it restarts the service once the server is back. The `java.net.URI` import goes away because nothing uses it anymore.

`errorHandle` still logs first. Then, if `PcConnection.isConnectionError(e)` and `PcConnection.report(this)` accepts it, it returns without a popup, and the maintenance screen takes over. `report` returns a boolean on purpose. If the maintenance screen cannot be shown, for instance before the stage exists, we fall back to the old notification, so the error is never swallowed silently. That screen needs the project's outside links, so the application holds a `LinkConfig` instance as a public final field. It also needs a `getTranslation(key, def)` overload. `PcI18n.t` returns the key itself when there is no text, so I compare against the key and return the default in that case.

Locale: `init()` loads `RuntimeSettings` but never applies the stored locale. I'll call a new public `setLocale(code)` right after loading, guarded by a null check on `runtimeSettings.locale`. It forwards `Locale.forLanguageTag` to `PcI18n.setLocale`. It has to run before `gui.init()` loads the views, because only views loaded from then on pick up the language. The settings screen can reuse the same method.

Window lifecycle:
- The `WINDOW_SHOWN` handler now also logs and calls `PcSingleInstance.windowReady(this)`. A second instance can only be handed over to a window that actually exists.
- `stop()` calls `PcSingleInstance.release()` after saving settings.
- `setOnCloseRequest` consumes the event only when `PcTray.hideToTray` returns true. If no tray is available or the option is off, closing still exits.
- Returning to the login scene also resets the theme with `PcTheme.apply(this, PcTheme.CLASSIC)`. A server-specific theme should not leak onto the login screen. This happens after `clearHistory` and before the early return when the login scene is already current, so the reset runs either way.

Tests should pin down the following:
- An online start against the loopback LaunchServer stub still reaches the login flow. Wrong then right password, the server menu, and a server-side logout returning to login should behave as before.
- Launch and update still work against the stub.
- A start with no server running leaves a working offline service, not an exception.
- A connection error is routed to the maintenance screen instead of a notification.
- `getTranslation` returns the default for a missing key.

The test setup resets the cached `Launcher` config via reflection, because the address is read once per JVM. Any new offline test probably needs the same reset.